The panel's app grid scrolls, but it does not react to scrolling the way the rest of the panel does. If the soft keyboard is up, for example from a text field, and the user starts scrolling the grid with a finger, the keyboard stays open and covers tiles. While an icon is being dragged and the grid scrolls under it, the drop target does not follow the new position. The keyboard should close when a touch scroll starts, and the hover target should stay correct during a drag.

Right now the shared scroll listener class f2_2 picks its behaviour from the int field a. The only branch is 2, which is the AnimateListView's platform listener: it records the scroll state and passes the calls on to whatever listener was set through setOnScrollListener. No branch is for the panel grid, so MainActivity has nothing that hooks its grid's scroll events. That is probably why the keyboard stays open and the hover goes stale.

I'm adding branch 1 rather than writing a separate listener class, because this class is already the dispatch point and b already carries the owner object. In branch 1, b is the MainActivity. In onScrollStateChanged I hide the keyboard only on SCROLL_STATE_TOUCH_SCROLL, so fling and idle transitions don't trigger it. I also do it only when getCurrentFocus() is not null, because hideSoftInputFromWindow needs a window token. In onScroll I call activity.updateHover() only while dragController.finished is false, so normal scrolling doesn't do hover work. Both methods return straight away from the new branch. Whatever the switch does for other values of a is left as it is.

For this to work, MainActivity needs to install new f2_2(1, this) on the grid, expose dragController and updateHover, and those members must be reachable from this package. I still need to check that. A test should check that a touch scroll with a focused EditText hides the IME, that an idle or fling state change does not hide it, and that onScroll during an unfinished drag refreshes the hover but does nothing once the drag has finished.